GiftAttachment still uses the old serializer method names, deserialize on its creator and writeData for writing. The serialization contract now uses createFromSerializer and serializeTo, as the other attachment classes do. It needs to match so it compiles and round-trips like its siblings.

GiftAttachment's CREATOR overrides deserialize and forwards to the GiftAttachment(Serializer) constructor. The constructor reads giftId, imageUrls and sortOrder in that order. The writer, writeData, writes giftId with writeInt, imageUrls with writeStringArray and sortOrder with writeInt. The Serializer's Creator and adapter contract is moving to createFromSerializer and serializeTo. The new MusicTrack, AudioAttachment and PhotoAttachment classes already use those names, and PendingStory, MarketAlbum, Note, FwdMessages and PendingPhoto are being renamed as well. Because of the @Override annotations, leaving the old names would no longer compile, so I rename both methods in place and leave their bodies alone.

The constructor's Javadoc says the read order must stay in step with writeData, so that reference should now point to serializeTo. The rename must not reorder anything. A round-trip test should serialize a GiftAttachment with a non-trivial imageUrls array and distinct giftId and sortOrder values, restore it through CREATOR, and check that every field matches. Other callers of the old names elsewhere still need a look.